When I commit a cell edit with Enter or Tab and the grid moves on, the next edit can be ended by mistake. This happens when the cells of a column share one edit control: a late focus loss from the old edit closes the new one. Stale focus events from an earlier edit should not end the edit that is open now.

Today EditFocus.focusLost ignores only temporary losses. For any other loss it goes on to handle the control and probably end the edit, though moves into the control's own parts are still kept open. GridKeyAdapter now commits on Enter later, through invokeLater, and Tab also commits and moves the focus cell. A permanent focus loss can therefore arrive after the grid has already started editing another cell. If that cell uses the same control instance, as a column's shared combo box or choice probably does, the old loss looks like a loss from the new edit and ends it.

The control does not know which cell it is editing. So I record the grid's focus cell in focusGained and, in focusLost, ignore the loss when the focus cell has changed since then. Comparing control identity would not work, because the control is shared. I still need to check whether getFocusCell can return null when focus is lost, since I call equals on its result.

A test should commit an edit and land on a cell that reuses the control, then assert the new edit stays open. It should also assert that a real focus loss still ends the edit.